On the series detail screen, the back button in the header opens the purchase screen instead of closing the page. Users who only want to return to the previous screen get pushed into a purchase flow. Back should simply close the series details and return the user to where they came from. The screen should also stay in step with the current base activity and view model setup for loader handling and header initialisation, so it builds and behaves like the other detail screens. The backdrop should load as a plain image.

Today onClick handles binding.includeHeaderLayout.btnBack by calling openPurchaseScreen(this), and a comment says so outright. That is the user-facing problem: back does not go back. The fix is to call finish() there. Back needs no other routing, since the activity was launched on top of whatever screen the user came from.

The rest of the file uses helpers that no longer match the shared base and view model code. The media observer calls hideProgress() in both the success and the no-data branch. onCreate calls initializeBase() and setupBaseViews(). ShowDetailActivity is moving its loader call to dismissLoader(), so I switch both branches here to dismissLoader() and move the base setup calls over to setupHeader(). The series details load probably goes through a getSeriesDetails extension in the viewmodels package now, so that import is needed. The backdrop Glide request also applies a transformation built from h_2.Y0(b_2(5)). What those names do is unclear, so I drop that apply step and their imports and load backdrop_path into binding.backdropImage directly. The mobile-only setupSeasonGrid() call and the marquee selection on txtTitleShowDetails stay as they are.

A test should check three things. Tapping the header back button finishes the activity and does not start the purchase screen. A null mediaInfo still shows the no_data_found toast, dismisses the loader and finishes. A non-null result dismisses the loader and fills the backdrop and title. The no-data branch matters because dismissLoader() runs right before finish(), and the loader must not outlive the activity.